The activity list request still builds its shared request parameters through the old `CommonParams` helper. That helper is being retired in favour of `CommonWebAPI`, which the other web API classes are moving to. This class needs to follow along so it keeps compiling and sends the same common parameters as the rest.

Today `ActivityListApi` imports `api.web.CommonParams` and calls `CommonParams.buildCommonParams()`. The resulting JSON is URL-encoded as UTF-8 and appended as the `json` query parameter to the aggregation activity list URL. Neighbouring classes such as `ChatRoomWebApi` are switching from `CommonParams.createJson()` to `CommonWebAPI.buildCommonParams()`. If this class stays on the old name, it probably stops compiling once `CommonParams` goes away, and it may drift from the shared parameter set.

The fix is narrow. I swap the import and the call to `CommonWebAPI.buildCommonParams()`, which has the same method name the code already uses. The surrounding try block stays as it is: a failure to build or encode the parameters is still reported at once, without a request being made. I should check for any other `CommonParams` users in files I haven't touched. A test should confirm that the request URL still carries the encoded common params in the `json` parameter and that the failure path still skips the request.